The progress layout's binding exposes the loading container and the progress bar, but it has no handle for the overlay view that sits in the layout. Code using the binding has to find that overlay by hand. The binding should expose the overlay directly, just like the other two views, so callers can show, hide or style it.

LayoutProgressBinding registers two ids in sViewsWithIds: loading_view at index 1 and progress_view at index 2. The public constructor calls mapBindings with a count of 3, which covers the root at index 0 plus those two views. The private constructor then casts bindings[1] to FrameLayout and bindings[2] to ProgressBar. overlay_view is never registered, so no field exists for it. I'll register R.id.overlay_view at index 3 and raise the mapBindings count to 4 so the array has a slot for it. Then I'll add a @NonNull public field overlayView, assigned from bindings[3].

I'm typing the field as plain View rather than a subclass. I don't know the overlay's concrete class, and a narrower cast could throw at inflation. Whether the XML's overlay_view id exists, and where it sits in the layout, still needs a look. If it is missing, bindings[3] stays null and the @NonNull field would be wrong. A test should inflate the layout and check that overlayView is non-null while the other two fields stay populated.